The method that steps through the SINGLE, QUATRO and MANY modes between frames is named as if it cycles a capture mode. What it actually cycles is the filter mode. Anyone reading the frame-done listener or the menu logic is misled about what changes. The method should have a name that matches its behaviour.

The onFrameDone listener calls cycleCaptureMode, then sets cameraController.frameDone and hides the loading indicator. The comment there says the mode change happens inside the listener so that it falls between frames. cycleCaptureMode is a private method that does nothing until modeMenuItem is set, and then steps SINGLE -> QUATRO -> MANY -> SINGLE. Those modes decide how the frame is filtered or laid out, not how it is captured, so the name points readers at the camera capture path.

The fix is to rename the method to cycleFilterMode and update its one call site in onFrameDone. I'm not changing the body or the order of calls in the listener. Because the method is private, I only need to check this file for other callers or string references. The call order and the null guard on modeMenuItem stay as they are. A test should simply confirm that the mode still advances once per completed frame after the menu exists.